The detail screen's action runner no longer lines up with the current members of the detail activity. It still uses the old names for the pending-prepare flag, the resumed state, the load key and the ads call. It should work against the activity as it is now, without changing when playback preparation starts or when ads show.

When the runner handles the prepare action, it checks several things before starting preparation. The activity must not be finishing or destroyed. The load state must allow it, the prepare flag must be pending, the screen must be resumed, and the activity's stored key must equal the freshly built one. It then clears the flag before calling ActivityLauncher.startPreparation, so a later run does not start it twice. Action 2 asks the activity to load its ads. The activity's names have probably moved on. The sibling click listener, episode lookup and load job now use contentGuard(), pendingContentGuard, loadState.ready and similar names, so this runner should do the same rather than keep its own older set.

I rename only and keep the check order and the clear-before-launch step. The comment above it still mentions pendingPrepare and should be updated. I need to confirm that loadState.ready means what enabled meant here, because the click listener's old check used isLoading, and that showDetailAds covers what loadAds did. A test should pin down that preparation starts once only when all four conditions hold, and that action 2 shows ads.